The shared test helper used by the payment job tests is named as if it only covers payments, but it also handles login, host setup and screen navigation. The tests should use a helper named for the whole SDK, so that non-payment tests can adopt it.

Right now the payment job tests, including the Zen recharge one, call most steps through PayJobs, among them loggedIn, host, logInOnScreen, start, payByCard, waitFor, choose, inList and USER. Many of these have nothing to do with payment. A payment-only name will mislead anyone writing login or account tests, and it will push them to copy the helpers. I am renaming the class to SdkJobs rather than adding a second class next to it, because two helpers would drift apart.

The rename is mechanical. Each call keeps its arguments and each assertion but one stays the same. In the package test, one direct fragment-manager lookup can move into a small screen helper while I am there. Every test file that still references PayJobs has to be updated in the same pass, and a stale reference would simply fail to compile. There is no new behaviour to pin down. The existing assertions, such as the -1 result with CARD on an unpaid Zen recharge, should pass unchanged.